A location alert, such as the jellyfish warning, can be triggered while the app is in the background. When the app comes back, the alert should open about thirty seconds after it returns. It should not open on a leftover schedule from before the app went away. Users should get one predictable delay after returning.

As I read it, resuming the app probably starts a repeating location check. Nothing seems to stop that loop when the activity pauses and stops. After a stop, restart and resume, the loop from the first resume is probably still pending and due almost at once. A second loop would then start beside it. So an alert entered in the background fires on the old timing, and the checks may run twice. The fix is to cancel the loop when the app leaves the foreground and start a fresh one on each resume. I prefer that to checking immediately on resume, because the wanted behaviour is the normal thirty-second cadence counted from the return.

The test should pin both bounds. I launch, tap Continue, then pause and stop the controller. I move into the jellyfish area, then restart and resume. After 25 seconds the screen must not contain JELLYFISH, so the stale loop is proven gone. After six more seconds it must show. I still need to check that pausing twice, or resuming without a prior pause, does not leave two loops running.